The media viewer object passed between screens can only describe a local picture. It has no way to say whether an item is a video, and no way to carry the picture's server address. The media viewer needs both so it can play local videos and load pictures from the network. Without them it cannot tell what to show or where to fetch it from.

Today MediaViewObject carries an id, title, thumbnail and path, plus width, height, mimeType and extra. It is parcelled in a fixed order that the CREATOR reads back. Nothing marks whether path points to a picture or a video, and there is no field for a remote image address. I will add an int type, where 1 is a picture and 2 is a video, and a String imageUrl with its setter and getter. I will also add getImagePath and getVideoPath, which return the shared path for the matching type and null otherwise. That spares callers from checking the type number themselves. Anything left at the default 0 counts as a picture, which probably fits older callers that never set a type.

The new fields must be written after extra in writeToParcel and read in the same spot in createFromParcel, or every field after them shifts. A round-trip parcel test should pin down type and imageUrl, including a null url. It should also check that getVideoPath returns null unless type is 2. Call sites that build these objects probably need updating to set the type and url, and the viewer will play videos through the new video helper.